The Browse button in the Siebel XDR dialog is wired with a lambda, like several other dialogs in the designer. The code has to build at a Java source level without lambdas, probably pre-8. The button should keep working exactly as it does now.

In GVSblXDRDialog the Browse button's listener is a lambda. It opens a JFileChooser parented on `this`, which here is the dialog, and on approve it copies the chosen path into mFile. Lambdas probably do not compile at the source level this code has to target, so I'm rewriting the listener as an anonymous ActionListener with an actionPerformed(ActionEvent) method. The same rewrite goes into the other dialogs and fields that use lambdas.

The one subtle point is `this`. Inside the anonymous class it would mean the listener, not a Component, so showOpenDialog must take GVSblXDRDialog.this to keep the chooser parented on the dialog. mFile is a field, so capturing it needs no final local. I'm adding the ActionListener import. ActionEvent is also needed, and I still need to check whether it is already imported here, since other files import it explicitly. A test should confirm the file compiles at the older source level, and that approving a file fills mFile while cancelling leaves it unchanged.